The owner list screen gets stuck in a few cases. If the server answers with a code other than 200, or with no payload, the pull-to-refresh or load-more spinner never stops. A failed load-more skips a page next time, so items are missing. A load-more reply without records crashes. Recycled list rows also keep the city, title, area and price of an earlier item when the current item has no value for them. The indicators should always end, failed pages should be retried, empty replies should not crash, and rows should show only their own data.

Today requestOwnerList only does work in the success callback when the response code is 200 and the bean is non-null. In that branch, loadMode 0 or 1 picks between finishRefresh and finishLoadMore. Any other successful response falls through both checks silently, and the javadoc even says it "changes nothing". So the spinner that started the request is never closed, and the refresh or load-more control probably stays locked. onFailure does close the matching indicator, but it leaves page alone. Presumably page is incremented before a load-more request is sent, so a failure moves the cursor past a page that was never fetched.

My fix is a small helper that closes whichever indicator matches loadMode. I call it from both fall-through branches: the non-200 code and the null bean. onFailure already contains the same if/else inline, so I could route it through the helper too. I keep it inline there because the load-more case needs an extra step, decrementing page before finishLoadMore. That way the next scroll asks for the same page again. I'll check where page is incremented, to confirm that a decrement is the right inverse and can't drop below the first page.

The loadMode 1 branch calls records.addAll(bean.getRecords()) with no null guard, while the refresh branch does guard it. A payload without records would throw, so I'll add the same check. updateEmptyState touches clNotThing and recyclerView, and it can run from an async callback after the view is torn down. It should return early if either is null rather than crash.

In the adapter's convert, several fields are set only when the value is present: city, building name, area (0 counts as no value) and priceRMB when greater than 0. Because holders are recycled, a row whose item lacks a value keeps the text from a previous binding. Each of these needs an else branch that clears the text to an empty string. There is a duplicated buildingName block right after the first one. It is harmless, and I'm leaving it alone to keep the change focused.

Tests should pin down several things. A non-200 response ends the refresh indicator in mode 0 and the load-more indicator in mode 1. A 200 response with a null bean does the same. A failed load-more requests the same page number on the next attempt. A load-more response with null records leaves the list unchanged without throwing. Binding a row with null city and name and zero area and price, after binding a full row, shows empty text in all four fields.